Image thumbnails in the growth, community, sign-in, homework and album feeds are laid out by one shared album-image adapter. Each screen passes its own hand-tuned size (72.5, 53, 85, 88.5, 95), so the grids look inconsistent across screens. All these lists should show pictures the same way, driven by the image list and the RecyclerView alone.

In GrowListAdapter, when a grow entry has pictures, I collect each piclist item's getRes() into a string list. I then build an AlbumImgsAdapter from the ui.more package with the activity, that list, holder.mImgsRecy and a hard-coded 72.5f. The other feeds use the same adapter with their own magic numbers, so thumbnail sizing is scattered and varies from screen to screen. I could keep tweaking those numbers, but that keeps the duplication. Instead every caller moves to a common AlbumImgsNewAdapter in ui.common. It takes only the context, the URL list and the RecyclerView, and its ViewHolder binds id_pic_img and an id_pic_count_tv count label.

Here I swap the import and the constructor call. The list-building loop and the empty-list branch that hides mImgsLin stay as they are. The same swap is needed in GrowDetailAdapter, HomeCommunityNewAdapter, HomeComDetailAdapter, MoreAlbumAdapter, HomeSignAdapter, HomeHomeworkAdapter and HomeHomeworkAddActivity. Whether the old AlbumImgsAdapter still has other users needs a look. I'd check entries with one, several and many pictures, including how the count label behaves.